When a chain's settings carry social network links, the side menu should have a socials row that lists those links by name, and tapping a name should open its address. Today that row does not show the chain's links as tappable names. There is also no check that a shell template picked in developer settings survives reopening the app and really changes the shell. For example, the side menu template should hide the bottom bar. Nothing checks either that resetting developer settings brings back the bottom-bar template. Both matter because the shell's layout and the chain's outside links are what users see first.

Today `MenuAdapter.bind` sets every row's title to `item.title`, colours it, and makes it bold for the header. It builds every row from the same `item_left_menu` layout with a single view type. A socials row therefore shows plain text at best. Nothing in it can be tapped, and the adapter has no notion of the chain's links. The developer template selector already exists in the developer settings list, but I want a test that holds the whole round trip in place.

For the socials row, I will have the adapter build the title from the chain's links. It will be a spannable with one clickable span per network name, each span opening its URL through `openUrl`. It will also set `LinkMovementMethod` so the spans receive taps, and set the link colour to the same side-menu text colour so the names do not turn default blue. There is a catch. Setting a movement method on a recycled TextView would leak into ordinary rows. So I will override `getItemViewType` to return the item type's ordinal, and a socials holder will then never be reused for another row. I prefer that to resetting the movement method in every bind, because a reset is easy to forget when rows change later.

The order of the links should follow the order the settings give them, so the row reads "Instagram   Facebook" in the test. I still need to confirm how the socials settings are parsed. If the links come in as a map, I need to check that its iteration order is kept. When a chain has no links, the row probably should not appear at all, and where the menu items are assembled needs a look.

In the test class I will add two tests. The first opens developer settings and selects `Template.SIDE_MENU` through the template input. It restarts the activity and waits for the menu fragment and a fresh settings request, then asserts that the bottom bar is `GONE`. Next it opens developer settings again and clicks `dev_settings_reset`. It restarts and waits for the bottom bar to become visible, then asserts that `SettingsPref.getTemplate()` is `MENU_BOTTOM`. That proves both the persistence and the reset.

The second test rewrites the served settings. It adds a `socialNetwork` block with Instagram and Facebook links and switches the template to `SIDE_MENU`. It opens the drawer without animation and waits for the joined link text. It also saves a screenshot. Then it fetches the `ClickableSpan`s on the socials title and calls the second one. The test asserts that the started intent's data is the Facebook address. That pins down the order of the links, that each link is clickable, and that a tap on a link opens its own address.